The app's theme colors are moving to a new holder type, and that is now what the theme composition local provides and what screens capture. The shared composable dispatcher still treats the captured color argument as the old color scheme in several places. These include the tag chips, the color picker, the document tree and the list entries. Whenever those lambdas run, the mismatch can break composition. Every place that receives the theme colors through the dispatcher should accept the new holder, so these screens render as before.

ComposableInvoker switches on a case index and casts its captured first, second and third slots to concrete types before it calls the composable body. Five cases cast one slot to ColorScheme. Case 5 (value, colors, JSON), case 7 (color, colors, onPick) and case 15 (tag, colors, ChipController) take it from the second slot. Case 21 (expanded list, document, colors) and case 22 (title, ListEntry, colors) take it from the third. The layers that build these lambdas, such as AiConsoleLayout, PointerInputLayer, TextStylePanels and WelcomeScreen, now hold or consume the theme colors as the new holder type. So these casts probably fail as soon as the lambda is invoked during composition.

The fix is to retype each of those five casts and leave the local name colorScheme and the rest of each body unchanged. An adapter that converts the new holder back into a ColorScheme would also work, but it adds an object on every recomposition. It would also hide which type is actually in use. The other files already read fields such as primary, onSurfaceVariant, surfaceContainerLow and outlineVariant directly off the new type, so direct use is consistent with them. The other switch cases and the skip checks built from composer.S stay as they are.

Anything else that still casts to ColorScheme, or passes one, needs the same edit. A search across the project should show whether any remain. PointerInputLayer feeds colorScheme into composer.changed, so how the new holder implements equality affects recomposition skipping. That still needs a look. A test should drive each of the five cases with the new colors object and assert that composition finishes without a cast failure and uses the expected colors.